In the test helper `assertIdsResolve`, each R inner class's simple name is computed again several times: once for the styleable skip, again for the style name conversion, and again for the resource type assertion. This makes the loop harder to read than needed. Tidy it up without changing which resource IDs are checked or how.

Right now `assertIdsResolve` walks the declared classes of a given R class and skips `styleable`. For every field it reads the int id and checks two things against the app's `Resources`: that `getResourceTypeName` equals the inner class's simple name, and that `getResourceEntryName` equals the field name. For `style` entries, underscores become dots first. `type.getSimpleName()` is called on each of those checks, and the last two calls run once per field even though the value only depends on the outer loop variable.

I'll pull it into a local `kind` once per inner class and use that in all three places. The behavior has to stay the same: the same classes are skipped, the style underscore-to-dot conversion still applies, and the assertion messages still use the field name. I don't need a new test, because the existing tests that call this helper already exercise it. They should pass exactly as they do today.